The NBS import code in TestAronDialog carries small bits of needless ceremony. Procedure names are wrapped in new String(...) instead of being plain string literals, and the debug print joins an empty string between the procedure name and the row parameters. This is part of a wider pass that removes redundant constructs across the dialog frames. The wanted result is tidier code that behaves exactly as before: the same procedure names, the same parameter strings and the same printed output.

In saveHD, saveHD_DV and saveHD_DV_Radek, each procedure name is built with new String("..."). That makes a fresh copy of a literal that is already a String, so it adds an allocation and says nothing. The local procedure is only read back, once in the println in saveHD_DV_Radek and probably through concatenation elsewhere, and none of that depends on object identity. A plain literal gives the same value. The println in saveHD_DV_Radek also joins "" between procedure and paramsRow. Since procedure is already a String, the empty string does nothing.

I will keep the fix to exactly these expressions. I will not restructure the parameter building or change how params, paramsDV and paramsRow are assembled, even though the quoting there could use its own look. This pass is meant to clean up without changing behaviour, like the matching edits in the other frames: the redundant "" prefix in NewAccountFrame, the .toString() on a property in SendBugsFrame, the != false test in ClientFrame, and the temporaries returned straight away. Using String.concat or a StringBuilder would be a bigger change than the job needs.

One thing to check is whether anything compares these procedure strings with ==, because interned literals would act differently from new copies there. I expect nothing does, but a quick search is worth it. A test should capture the stdout line from saveHD_DV_Radek and assert it is unchanged for a sample row: the procedure name followed directly by the @pv_ parameter list.